The web-to-app bridge no longer compiles against the current account, device and config APIs. The session class, the device-ID helper, the app-info timestamp call and the review flag have all been renamed or replaced. JavaScript pages still need the same answers from the bridge: authorization, login state, user ID, device ID, timestamp and the "1"/"0" safe-mode string. That way web features keep working unchanged.

WebAppInfoBridge exposes @JavascriptInterface methods that go straight to UserSession, DeviceUtil with AppContext, AppInfoUtils and ReviewingFlags. Those calls now target names that the surrounding code appears to have moved away from. UserSession offers getAuth, isLoggedIn and getUserInfo in place of getAuthorization, isLogin and getUser. Device IDs come from app.util.DeviceUtils.getDeviceId2, which takes no context, so the AppContext import is no longer needed. The timestamp comes from AppInfoUtils.getCurrentTime, and the safe-mode check reads ReviewingFlags.isReviewing. WebJsBridge's getUid needs the same getUserInfo fix, so I update it together with this file. Other callers of the old names probably exist, and I still need to search for them.

I keep every JS-facing method name, signature and return type exactly as it is, because pages call them by name. Any rename on that side would quietly break the web content. I deliberately map each call one-to-one and avoid adding adapters or fallbacks. I still need to check some semantics. getDeviceId2 may not return the same value as the old DeviceUtil.getDeviceId, and a different value would change IDs the server already knows. getCurrentTime should be a String with the same units as before. getUserId still dereferences getUserInfo() without a null check, just as it did with getUser(). A test should confirm that each bridge method returns what the new APIs return, and that isSafeMode maps true to "1" and false to "0".